Tests share one JVM, so static singletons survive from one test to the next. Only the learning tests reset the play manager, the download helper and the video record database helper. Other tests that start from the welcome screen still see those singletons bound to an earlier run's modules, and they can fail or pass depending on test order. Every test that starts the app should begin from the same clean state a new process would give it.

Today startToLogin in TestSupport only calls OptionManager.logout and FragmentManager.exit before starting the server and launching WelcomeActivity. The fuller reset lives in the learning tests' package-private helper, Lessons.fresh. It also clears PlayManager and uses reflection to null DownloadHelper's "instance" and VideoRecordHelper's "helper". Because that reset runs only in Lessons.login, DownloadTest and PdfTest have to reach into Lessons for it. Any other test that starts at login keeps stale singletons holding a previous run's modules, probably including the file module and database.

I want a single public reset in TestSupport that startToLogin calls, so every entry into the app gets it. DownloadTest and PdfTest call it directly, and Lessons drops its copy and the now-redundant call in login. Lessons.login goes through studentToMain, and I expect that reaches startToLogin, but I need to check. Otherwise the learning tests would lose their reset.

I look the two classes up by name with Class.forName rather than by import. That keeps TestSupport free of direct dependencies on them. The cost is that a field rename only fails at run time, which is why ReflectiveOperationException is rethrown loudly rather than swallowed. The order of the resets matters little, but the logout and fragment teardown stay first, as before.

A test should run a download-dependent case after a login test in one JVM and confirm the singletons are rebuilt.